The hot-news screen dispatches its handler messages and background actions on bare integers such as 32769, 32770 and 32772. The other message and gift screens do the same. Nobody can tell what these numbers mean, and a typo would silently break a branch. These codes should be referred to by meaningful shared names, with behaviour unchanged.

In HotNewsActivity the handler switches on 32769, which records clickedPosition, sets pendingAction to 1003 and runs it, and on 32772, which opens the message. The background runnable switches on 32770 to call loadMessages, and onCreate seeds pendingAction with 32770. These values appear to be the same operation codes that UserMessageActivity uses, and that file and MessageCenterActivity are getting the same cleanup. So I will point every one of them at the shared names in com.client.vshow.vo.OperationType: OPR_CLEAR_SINGLE_HOT, OPR_QUERY_ALL_HOT and OPR_UPDATE_STATU_HOT. I will not add local constants in each activity, because the codes have to stay identical everywhere they are used.

The case labels need those fields to be compile-time int constants, which they probably are. Their values must equal the old literals exactly, or dispatch will shift quietly. I am leaving 1010 and 1003 as literals for now, because I have not confirmed that OperationType has matching names for them. A test should check that onCreate still triggers loadMessages, and that the clear and open messages still reach their branches carrying the same arg1 and obj handling.